The cart and wishlist screens restart themselves to reload the list as soon as an update, delete or move-to-bag request is sent, without waiting for the server's answer. The reload can then show stale data, and the server's message can be lost. The screen should stay open until the server has replied and reload only then. The shared test base also needs a way to make the fake server answer slowly, so tests can catch a reload that happens too early.

In the test base class, `AppTest` runs an embedded `HttpServer`. Its handler records each request in `requests`, looks up `answers[endpoint]` (falling back to 404 "Not found") and replies straight away. Because the reply is immediate, a test cannot tell whether the activity restarts before or after the server answers. Asserting `isFinishing` right after a click passes either way. I want an optional delay per endpoint, so I'm adding a `delays` map next to `answers` and giving `answer` a `delayMillis` parameter that defaults to 0. Existing callers keep working unchanged. The handler sleeps for the endpoint's delay before sending the headers. I set the delay on every `answer` call, so a later call without a delay resets it to 0 instead of inheriting an old one. An endpoint with no configured answer gets no delay.

With this in place, the cart delete test can answer `DeleteCart` with a 500 ms delay. It then checks that the screen is not finishing right after the confirm click and idle. After that it waits for `isFinishing` and checks the server's "Removed from cart" toast. This confirms the reload happens only after the server replies. The adapters still need to pass a reload callback into their request helpers.